Two rule bugs need fixing. A loaded puzzle string with an extra digit after the 81 cells is not handled as an invalid grid; the stray character still gets passed on to fill a cell outside the board. Using a trick on a board that is already full but has a wrong digit never returns, so the game hangs. Over-long input should leave the board not correct, and a trick on a full board should fail at once without spending a trick.

In Sudoku's string loader, every character from "0123456789." that is not '.' or '0' goes to fillEmptyCellWithoutRefresh(qj, qi, …). Nothing checks qj. A string longer than 81 cells therefore walks past the last row and fills a cell off the board. I am adding a guard so that any digit with qj > 8 is skipped. The grid then holds only its 81 real cells. I expect is_correct() to reject the over-long input, but I need to check how it treats the length. The board test gains one case, PUZZLE with "1" appended, which must not be correct.

The hang is in SudokuSettings.useTrick(). If the current cell is empty, it fills it from the solved board. Otherwise it uses Random, probably to pick another empty cell by retrying until one turns up. On a board with no empty cells that search never stops. That happens even when a digit is wrong, so the board counts as not correct. I could bound the loop or scan for empty cells, but a simpler fix is an early refusal: useTrick also checks !s.is_solved(), on the assumption that is_solved() means "every cell is filled". I still need to confirm that meaning.

The test starts a new game and fills every empty cell from SOLUTION, except index 2, which gets a 5. It adds one trick and runs useTrick on a daemon thread through a FutureTask with a 10-second timeout, so a regression fails the test instead of hanging the suite. It then asserts the call returns false and tricks_count stays "1".